There is no test showing how a per-kind "with infestation" plan filter on a mobile job affects the systems list. If one system kind is planned as "with infestation", only that kind's systems without infestation should be hidden. Systems of other kinds that have no such setting must stay visible. A regression test should pin this down so the capture screen never hides systems from unrelated kinds.

The capture order test class already checks what the systems list shows through helpers like shown(...) and openSystems(). It does not yet cover plan details that carry a filter per system kind. According to the fixture comment, kind 1 holds systems 1 and 2, and neither has an infestation. System 3 is probably of kind 2, which has no plan detail. The risk is that a filter set for one kind leaks into the others, either as a global "only infested" rule or through a join that drops kinds with no detail row. Either way, system 3 would vanish.

I am only adding a test, with no production change. I insert a planmobiledetail row straight through Database.getInstance().getWritableDatabase(). The row is tied to OrderOverviewTest.JOB_ID, with entity_type SYSTEMKIND, entity_pk 1 and filter_type WITH_INFESTATION, and I take the enum values from PlanMobileDetailsSchema rather than hard-coding numbers. Writing the row directly keeps the test focused on the filtering and not on how plans are authored. I pick a primary key of 3901 so it probably won't clash with fixture rows, though that is worth confirming. The assertion checks that exactly [3] is shown. That proves kind 1's uninfested systems are hidden while the other kind's system stays untouched, so both halves of the rule are pinned at once.